The "more" filter popup lets users pick a rent type (整租 or 合租) and a bedroom count, but the apartment and room-type list requests ignore those picks. The lists look the same whatever is checked. Checked options should narrow the results the server returns.

Today BgyFliterMorePopuwindow only hands the two checked BgyFliterMoreEntity objects back through listener.onCheckFliterMore and then closes. The list screens keep those entities, but when they build the JSONObject for queryFloatList they never read them. So the selection has no effect on the query. Two screens need the same mapping: BgyRoomListActivity1 and BgyRoomTypeListActivity. Copying the put calls into each would let them drift apart. I'd rather keep the mapping in one static helper next to the popup that defines the options. It writes rentType and bedRoom from each entity's count, and the javadoc records the meaning: 1 整租 or 2 合租, and 1 to 4 bedrooms, with 4 meaning four rooms or more.

The edge cases are an entity that is null or has isCheck false. In both cases the key should be left out, not sent as a default. The helper throws JSONException, and both callers already sit in a try/catch for it. While I'm in the BgyRoomTypeListActivity and BgyFloatListActivity request builders I'll also add the missing areaIds. A test should check three things: both keys appear with count when checked, neither appears when unchecked or null, and one can be set without the other.